The coupon search test runs with search type 5, and it only checks that each result row contains the keyword "耳机". We want the test to cover the Tmall search type and confirm that every row returned for that type really is a Tmall (天猫) item. Right now a wrong-platform result would still pass.

The test in SearchCouponTest builds SearchCoupon2Activity with an intent that carries "search_type" 5 and the keyword "耳机". It waits for the RecyclerView to fill, then asserts that each rendered row contains the keyword and clicks the first item. Nothing in it checks that the search type actually filters anything, so results from any source satisfy it. I want to switch the extra to type 1. I'm inferring that this selects Tmall results, which needs confirming against how the activity reads "search_type". Each row should then be asserted to contain both "耳机" and "天猫".

Combining the two checks inside the existing loop keeps the row text as the failure message, so a failing row is easy to spot. If the row text that rows() produces doesn't actually render a platform label such as "天猫", this assertion fails for every row. I should check that first. The rest of the test, waiting for on-screen children and clicking the first holder to open the goods, stays as it is.